When writing the exercise question list to the handoff file fails partway, for example because the write throws, the open file stream is never closed and stays leaked. The stream should always be released, whether the write succeeds or fails. The existing failure behaviour, which clears the list so the exercise isn't launched, should stay the same.

Right now the FileOutputStream from context.openFileOutput(WRITEFILE, MODE_PRIVATE) is a local inside the try block, and close() is called only after write() succeeds. If serialising with ObjectMapperUtils fails, nothing is opened. But if write() throws, control jumps to the catch, which sets questionList to null, and the stream is never closed. That leaks a file descriptor on every failed write.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block. That close gets its own try/catch that ignores any exception, so a failure while closing can't replace the null result. A try-with-resources block would be neater, but the project's minimum API level still needs a look before I use it, so an explicit finally is the safer choice. The normal-path close stays in place. Calling close() a second time in finally is harmless for FileOutputStream. A test should force write() to throw and check that the stream is closed and that questionList comes back null.